The metadata setup in BSUsers$get_daka_share_info_result, and in the other BSUsers result classes, describes each field with bare byte literals. The requirement level is written as (byte)3, and the exception fields' type is written as (byte)12. A reader has to remember Thrift's numbering to learn that these mean "default requirement" and "struct". The explanatory comments next to them exist only to make up for this. I want this metadata written with Thrift's own named constants, so it reads as intended and matches across the result classes. The registered metadata must stay exactly the same.

Today the static initializer builds an EnumMap of FieldMetaData for SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. Every entry passes (byte)3 as the requirement type. The two exception entries also wrap (byte)12 in a FieldValueMetaData, while SUCCESS already uses TType.STRUCT inside its StructMetaData. The map is then wrapped unmodifiable, assigned to metaDataMap and registered through FieldMetaData.addStructMetaDataMap. Nothing is functionally wrong here. The issue is that the magic numbers hide their meaning. The comment above the map has to explain that 3 is Thrift's default requirement, and the same pattern repeats in the login, select_book_v2, get_sys_notifications and get_all_books_basic_info result classes.

I plan to use TFieldRequirementType.DEFAULT for the requirement and TType.STRUCT for the exception value types. Both are Thrift's own constants for those values, so the bytes stored in the metadata do not change. TType is already imported. TFieldRequirementType is not, so each touched file needs that import. I'll leave the full org.apache.thrift.protocol.TType.STRUCT form inside the StructMetaData as it is. It is already symbolic, and I want to keep this change small.

I'm not giving the exception fields StructMetaData with their concrete classes, even though SUCCESS suggests that form. Doing so would change what the metadata reports, and this is a readability fix, not a behavior change. The other result classes get the same edit so they stay consistent, and probably more files follow the pattern and need a look. A test should read FieldMetaData.getStructMetaDataMap for each class. It should assert that every field's requirementType equals TFieldRequirementType.DEFAULT and that each exception's valueMetaData type equals TType.STRUCT. That pins down that the byte values stay the same.